Turning on the biometric lock from the profile's security settings does not work. The biometric prompt needs the hosting activity to be a FragmentActivity, and the main activity is only a ComponentActivity. Users should be able to enable the lock once their device's biometrics accept them.

Today FlapjackMainActivity is a Hilt entry point generated on top of ComponentActivity. The androidx biometric prompt that the security settings screen shows probably needs a FragmentActivity as its host, so from this activity the prompt cannot appear and the lock can never be switched on. The smallest fix is to change the Hilt base class to FragmentActivity. It still extends ComponentActivity, so setContent, the Compose providers and the injected members such as loginSettings should keep working. Wrapping the prompt in a separate host activity would be heavier and would split the UI. I'll add a short comment saying why the base class is FragmentActivity, so nobody reverts it.

A test should open Profile, then security, and check that isAppLockEnabled is false. Then it answers the prompt successfully and asserts the lock is on. The Robolectric harness needs biometrics reported as enrolled, plus a "biometric" step that completes the current prompt session.